The UI kit doesn't build. The PinView component still passes its enabled flag to `transformForEnabled` through an old parameter name. Many call sites across the kit are out of step with the current component APIs in the same way. PinView needs to use the current parameter name so it compiles again and dims its colours correctly when disabled.

PinView works out a border colour for each cell. An error takes precedence over the current-input highlight, which takes precedence over the default stroke. The cell text is coloured with textHeadline. In three places the colour is passed through `transformForEnabled(state = uiState.enabled)`. The helper's parameter is now named `enabled`, so these named arguments no longer resolve. The fix is to rename the argument in all three places. A positional argument would also compile, but keeping the name matches the other call sites in the file and reads clearly. The strokeSecondary branch for the current input stays untransformed, and the priority order of the branches stays the same.

The same drift shows up elsewhere and gets fixed alongside this. Callers now use `PinView(uiState = ...)`. `isSkeleton` is read as a property and passed to `placeholder(visible = ...)`. Button, Card and IndexBar also take renamed parameters. Compiling the module is the main check. A preview or screenshot test should confirm that the error and disabled states still dim their colours as before.